When a filter is reset from a device's status screen, the device detail (hub) screen underneath is told to redraw. That redraw currently throws inside an EventBus subscriber, and EventBus only logs the error, so the failure goes unnoticed. After a filter reset, the open hub should redraw cleanly with no errors logged, and a test should guard this.

The flow is: open device 81000001's detail, tap the status icon to open DeviceStatusActivity, reset the first filter row in linFilter through txt_reset_filter, confirm with txt_ok, and get the operate_success toast. The reset probably posts an event that DeviceDetailActivity, still alive behind the status screen, handles by redrawing. Whatever that handler throws, EventBus catches and writes to the log under the "EventBus" tag rather than rethrowing. So a test that checks only the toast passes even while the hub's redraw is broken. The fix in the hub's redraw path still needs a look. The test has to catch the failure where it actually shows up.

Robolectric's ShadowLog keeps those logs, so after the toast I collect the ERROR-level entries for the "EventBus" tag and assert the list is "[]". I keep only the first line of each message, splitting at "\n\tat ", so a failure shows the thrown exception without the whole stack trace. Comparing the string form rather than checking isEmpty means a failing run prints the offending messages. Waiting for the toast first matters because the event must be delivered before I read the log. I also need imports for Log, ViewGroup, ShadowLog and Collectors.